Saving the owner's pulse settings from the report settings screen ("Сохранить") stores the wrong data. The block order and visibility and the chosen KPIs never reach the server. The notification switches are worked out from those same two lists, so they usually all come out off, and the notification preferences end up treated as a frequency key. The save should store the layout, the KPIs, the report time and the notification preferences exactly as they were chosen. Afterwards the settings should read back the same, and the app should confirm with "Настройки пульса сохранены".

Right now the pulse settings save from ActionSuspendLambda state 7 goes through two names in this file. The first is a PulseNotificationPrefs(metrics, channels) factory. It joins both lists, turns each entry into a string, and switches a flag on only when a key such as "radarDanger" or "pulseMorning" appears in the set. The second is a MobileApi.saveOwnerPulseSettings extension. It posts save_owner_pulse_settings with venueId and a settings object holding reportTime (when not null), frequency by its key (when not null) and a preferences object with the six booleans. It then unwraps OwnerPulseSettingsResponse.settings on success.

The cause is that I read state 7's arguments with the wrong meanings. The two lists it builds "prefs" from are the blocks and the KPIs, not radar metrics and channels. Block names like "chart" or "hero" and KPIs like "revenue" never match a switch key, so every switch ends up false. What state 7 calls "frequency" is really the notification preferences object, so asking it for a frequency key is meaningless. On top of that, the extension's body has no place for blocks or KPIs at all, so the layout is lost on every save.

I don't want to patch the extension by adding blocks and KPIs to its hand-built JSON. MobileApi.saveOwnerPulseSettings is the real API that takes the settings with the report time, and a second body builder here would only drift from it. Instead I name things as state 7 uses them. The two-list call becomes a layout holder, a PulseLayout of blocks and KPIs. PulseFrequency becomes another name for the notification preferences type. The extension then goes away so the call resolves to the real API. JsonPrimitive is no longer needed here. The header comment should describe the pulse settings' names rather than "the pulse settings save of the notification form".

Other code moves with this. ActionCoroutine kind 4 and kind 3 (the reminder add) are dropped in favour of ActionSuspendLambda's states, and that class's doc comment changes to match. OwnerPulseTest and PulseSettingsSaveTest now build or describe ActionSuspendLambda state 7 instead of ActionCoroutine kind 4. Their constructors no longer take a trailing completion argument. The confirmation text they expect is "Настройки пульса сохранены". I still need to check that the real saveOwnerPulseSettings accepts a PulseLayout plus preferences and time in the order state 7 passes them. I also need to check that nothing else relied on the removed frequency key path.

The tests should pin down a full round trip. Saving blocks chart (visible) and hero (hidden), KPIs revenue and checks, time 21:30 and a mixed preferences object should show "Настройки пульса сохранены". It should call onDone once, clear the saving flag, and hand a ViewSettings to onResult that reads back the same layout, time and switches through MobileApi.getOwnerPulseSettings. A waiter without viewOwnerPulse should still see "No access to the venue's pulse."